The test scenario JSON files live in folders named after work batches (i14, i15, i20, c1, c2 and others). That makes it hard to find the scenario that belongs to a class. They should be grouped by the package of the code they exercise, so a test and its scenarios sit side by side. This test has to follow the new location.

TaskRuleEditFormTest reads task-rule-edit.json through the FILE constant, and a second test calls Host.runFile directly on task-rule-edit-flow.json. Both paths point under scenarios/i14. Once the scenarios move, i14 no longer says what the test covers. The task rule edit form is a form plugin, so both files belong under scenarios/kd/ssc/task/formplugin, next to the quality check scheme list and user workload scenarios. I only change the two path strings. The file names and the assertions on the nexttasks of rows 11 and 13 stay exactly as they are.

The JSON files themselves have to be moved to the new folders, and every other test that points at the old batch folders needs the same update. If any path is left stale, Host.runFile will probably fail to open the file rather than quietly pass, so the existing assertions already pin the move down. Moving files can also cause name clashes, as in the nsyn audit case, where one scenario is being renamed. I still need to check that no two scenarios end up at the same path in their new folder.